The warning dialog on the user profile screen, shown before editing profiling info, is wired backwards: the cancel label sits in the dialog's "ok" slot and only hides the popup, while the validate label sits in the "cancel" slot and starts the edit. Anyone reading the code has to rely on a comment to follow it. The shared dialog, media image and small button components have since had their parameters renamed so that each name says what the argument is for. The profile screen must use those names, with each action bound to the slot that fits its meaning.

Right now UserProfileScreen passes the edit-profiling warning to SimpleDialog through openDialog, okText/okHandler and cancelText/cancelHandler. The cancel-button string goes to okText and its handler just sets displayEditProfilingInfosWarningPopup to false. The validate-button string goes to cancelText and its handler calls viewModel.onEditProfilingButtonClicked(). That works, but only by putting each action in the slot with the opposite meaning, and the comment above LocalContext exists only to warn the reader about it. The avatar MediaImage takes imageId, and both ThemedSmallButton calls, the edit-profile button and the edit-profiling-infos button, take text and onClickAction.

The shared components now use role-based parameter names, so this file no longer compiles as written. The dialog now has showDialog, cancelButtonLabel/onCancelButtonClicked and confirmButtonLabel/onConfirmButtonClicked, MediaImage has mediaId, and ThemedSmallButton has label/onClick. Once the dialog slots are named for cancel and confirm, I can stop mapping crosswise. The cancel string and the hide-popup lambda go to the cancel slot, and the validate string and the view-model call go to the confirm slot. I could keep the crosswise wiring so the buttons stay where they render today, but that would keep the confusion the renaming is meant to remove. I will rewrite the comment to describe the straight mapping.

The open question is where SimpleDialog now places its cancel and confirm buttons. If the old "ok" slot and the new confirm slot render in the same position, the two buttons on this popup may trade places on screen. That needs a look at the component before I settle it. The behaviour itself does not change: the hide-popup lambda still only sets the state to false, and the validate path still only calls onEditProfilingButtonClicked. The avatar fallback stays as it is, with an empty or null avatarId still showing the default Icon through the ?: run branch, because only the argument name changes there.

Other callers of these components have to move too. MyAccountScreen already switches TextTitle from title to text, and other screens probably call SimpleDialog, MediaImage and ThemedSmallButton with the old names, so I will search the project for them. A UI test should pin down that tapping the validate-labelled button calls onEditProfilingButtonClicked, and that tapping the cancel-labelled button closes the dialog without calling the view model. That catches any mix-up between the two slots.